The daily tasks and progress screen loads its plans only once, when it opens. When a progress push notification arrives while the screen is open, for example after a coach marks a to-do as done, the screen keeps showing stale to-dos until the user leaves and comes back. The screen should reload its plans when a progress notification arrives, and still load once on open.

Right now planIds() starts from Observable.just(GetPlanIds()), so getPlanIdsHandler runs once on subscription. It is tied to activityIndicator through trackActivity, moved to the main thread, and routed through errorHandler. Nothing ever triggers it again. ProgressChangedEventBus is already injected, but a push from the server does not reach it. Pushes probably arrive through NotificationProxy. The conversation screen is being changed the same way to listen there for message notifications.

I will inject NotificationProxy and build the stream from notificationProxy.observe(). I filter on NotificationType.Progress so that message or other pushes do not cause a reload. Each match maps to a fresh GetPlanIds, and startWith(GetPlanIds()) keeps the initial load on subscription. The existing flatMap, trackActivity, observeOn and handleError stay as they are, so the spinner and error handling work for reloads too. The constructor gains a fourth dependency, so the Dagger factory has to take and pass a NotificationProxy provider in constructor order. The KDoc should say the handler now runs on every progress notification as well. A Robolectric test should open the screen, mark a task complete on the fake backend, and deliver a progress push through NotificationsService.onMessageReceived with page "progress". It should then check that the matching row shows as checked.